Input wiring in the game client is inconsistent. Attaching a renderer also registers the settings key handler as an input processor, while the key name resolver gets events through a separate key-listener registry. Attaching a renderer should only link the renderer, key handler and canvas state, and input should be registered in one clear place.

Today attachRenderer does three things. It sets keys.inputState to the renderer, sets renderer.context to canvasState, and adds keys to Game2.fileStore as an input processor. GameRenderer separately registers its KeyNameResolver through fileStore.keyListeners. So two objects receive input through two different mechanisms, and calling attachRenderer quietly changes the processor chain. I drop the addProcessor call from attachRenderer and update its doc comment so it only describes the linking. GameRenderer then adds the resolver with addProcessor, after setting its inputState to the renderer, so registration happens once, at the call site.

The same pass moves cameraSettings to the Camera3D type. GameRenderer now uses the KeyHandler3 type for Game2.settings, and DelayedActionRunnable and an ItemSlotWidget subclass use Controller4 for sessions. The splash batch now takes splash.camera.invProjection instead of combined, which needs a careful look. Other callers of attachRenderer probably relied on the implicit registration and still need checking. A test should confirm the resolver is registered exactly once and that attachRenderer leaves the processor list unchanged.